Clamping a measured size between a minimum and a maximum currently goes through an opaque helper, P2.f_2.p. Both at the paragraph width in ScreenComposables and in the layout lambda, readers can't tell what it does without opening it. The clamps should use a clearly named, standard clamping call so their intent is obvious, while layout results stay exactly the same.

Where minWidth and maxWidth differ, the paragraph constraints in ScreenComposables take the rounded-up intrinsic width (Math.ceil of intrinsics.c()) and pass it through P2.f_2.p together with minWidth and maxWidth. The comment calls this a clamp. The same helper clamps both axes of the packed size in ComposeLambda before the child is measured. The name says nothing, so a reader has to trust the comment. I'll replace it with kotlin.ranges.RangesKt.coerceIn, which takes the same (value, min, max) arguments in the same order, and import RangesKt in both files. I'm not writing a local clamp because coerceIn is already the standard library's clamp.

I still need to check whether P2.f_2.p has other callers and whether it behaves exactly like coerceIn. coerceIn throws when min exceeds max. If p quietly tolerated an inverted range, this change would alter behaviour. Here minWidth and maxWidth probably come from constraints where min ≤ max, but I'll confirm that. A test should pin widths below, inside and above the range, plus the equal-bounds path, and check they give the same results as before.